The share bottom dialog's two constructors that take a Fragment get the host activity through an unclear call, `fragment.i()`. It is hard to read and probably does not resolve against the Fragment API in use. The dialog should get its context and activity from the fragment's attached activity in a clear, standard way.

Both Fragment-taking constructors of ShareBottomDialog call `fragment.i()` twice: once to pass a context to the Dialog super constructor with R.style.dialog_bottom, and once to store `this.activity`. What `i()` means is unclear, and it probably does not compile against the current Fragment class. I'll call `fragment.getActivity()` directly. The BaseFragment helper `getHostActivity()` just returns `getActivity()`. But these constructors take a plain Fragment, not a BaseFragment, so calling the standard method avoids a cast and keeps the dialog usable from any fragment. The bitmap, shareType and shareBean assignments stay as they are.

One edge case: `getActivity()` is null before attach and after detach. A dialog built then would get a null context, so callers should only build it while the fragment is attached. I'll also look for other `.i()` calls on fragments elsewhere. A test should check that a dialog built from an attached fragment stores that fragment's host activity.